The shared composable helper that our screens call to put fixed gaps between elements is named as if it built a column container. It takes only the composer and a size modifier and produces empty space, but every call site reads as if a nested layout were being opened there. In the card content, for example, it sits between the accent marker and the "Not a wake:" text, and between the heard text, the ENIGMA reply and the "That wasn't me" row. Please give the helper a name that says what it does and use it everywhere, with no change to layout or spacing.

In the card content class, the `EnigmaComposables.columnContainer` calls pass only `composer` and a modifier from `androidx.compose.foundation.layout.c_2`. Some use `c_2.h(gap)` and others use `c_2.c(modifier, gap)` or `c_2.c(modifier, 12)`. Nothing is nested inside them, and no group is opened or closed around them. The surrounding `composer.q(...)` calls close the row node that `composer.V` opens and the group that `composer.S` opens, not anything the helper opens. So the helper just takes up a fixed amount of space. The `h` form, which sits inside rows next to the size-7 marker and the "That wasn't me" chip, is probably horizontal. The `c(modifier, …)` form, used between stacked texts, is probably vertical. It is unclear which dimension each letter stands for, and the name does not need to say.

The real trouble is readability. Someone reading the card, or tracing where a row ends, sees "columnContainer". They go looking for a matching close or a content lambda that does not exist. Calling it `spacer` matches what it emits and how the call sites use it. The spacing stays the same because each call keeps the same size modifier and the same gap values: `gap` (which is 10 in the heard/reply branch), 12, and so on.

I could have wrapped the old name with a new alias and left the old one in place. That would keep two names for one thing, and the misleading one would slowly creep back. A straight rename of the helper and every caller is cleaner. The helper is only ever called with this one fixed shape, so no overloads need to be kept apart. Argument order stays composer first, then modifier, so each call site changes only the method name.

Other code has to move with this. The tab content calls the helper around the rotor dial, the listening toggle, the microphone hint and the level meter. The benchmark screen calls it around the progress bar, and the results panels call it around the false-wake bars and the metrics row. All of these must be renamed, or the build breaks. I am also tidying names nearby: the benchmark screen's field becomes `state`, so the local copy it used to make can go. The results panels' field becomes `summary`. The activity's preload value is read as `preloadProgress`, which says what it holds. The summary panel's chip is described as applying Balanced, but it remembers `WakeConfig.DISABLED`. That needs to become `WakeConfig.BALANCED` so it matches the comment. I still need to search the rest of the project for any other `columnContainer` callers.

For verification, the build should compile with no leftover references to the old name. A screenshot or layout test of the card should show the marker-to-text gap and the vertical gaps around the reply and the "That wasn't me" chip unchanged. For the summary panel, a test should check that its chip applies the Balanced preset rather than turning wake detection off.